The filter-condition parameter handling (`COND_PARAM`, `condParams`, the `bind` helper, and the loops that register and fill those parameters) is copied across the Fast Report and Pivot Report builders and their CSQL subclasses. I want it to live in one place, so that all report types bind filter values the same way and any fix happens only once.

Today `DataSetConfigBuilderForFastReport` and `DataSetConfigBuilderForPivotReport` each declare their own `COND_PARAM` prefix "_mda_cond_", their own `condParams` list of {type byte, value text}, and a private static `bind`. They also each carry two loops. One calls `addParam(COND_PARAM + i, (Byte) type)` on the `SQLDataSetConfig`. The other puts `COND_PARAM + i` to the value text into the parameter-value map. The CSQL subclasses of both repeat the same two loops. That makes eight copies of the same loops and two of the fields.

I'm moving the prefix, the list, and `bind` up into the common `DataSetConfigBuilder`, with `bind` made protected so both subclasses still see it. Two protected helpers go there too: one registers the filter parameters, and the other fills the value map. Each former loop site calls a helper at the same point as before, so ordering is preserved: the filter parameters still come after the data set's own parameters, and the map is still filled at the end. I'm keeping the helpers as instance methods, because they read the instance's `condParams`.

The two subclass files that reference `List`/`ArrayList` still need their imports checked. A test should check that, for several bound values, the names `_mda_cond_0…n` get the same types and values as before, in the same order.